Leaving or reloading the level video screen before the video has finished preparing can leak a player. The old player is kept, and a new one may be made on the same surface while it still holds decoder resources. The surface texture is also never freed when the view is destroyed, and the seek-bar refresh can query a player that is still preparing. Players should always be cleaned up, whether or not they were prepared, and progress updates should wait until playback is ready.

Right now releasePlayer acts only when mediaPlayer is non-null and hasPrepared is true. A player still preparing, or one whose preparation failed, is never released and never set to null. onSurfaceTextureAvailable calls releasePlayer before building a new player, so that guard probably leaves the earlier instance alive. hasPrepared is also never reset here, so a stale true could carry over to the next player. onSurfaceTextureDestroyed returns false, which means our code owns the SurfaceTexture, but nothing here releases it. The MSG_UPDATE handler calls getDuration whenever m_seekBar and mediaPlayer are both non-null. Calling that on an unprepared MediaPlayer is an invalid-state call.

My plan is to always release a non-null player but call stop only when hasPrepared is true, since stop is valid only after preparation. Then I set hasPrepared to false unconditionally, so the next player counts as ready only once its own onPrepared runs. I'll return true from onSurfaceTextureDestroyed rather than release the texture by hand, because TextureView can free it and we keep no reference to it. In the update handler, if the player is not prepared I return without re-posting. onPrepared should send MSG_UPDATE again, but that still needs a check. The same pattern applies in the sibling activities, so I'll make them match. Tests should cover releasing during preparation (released, set to null, no stop call), a surface recreated mid-preparation, and no getDuration call before onPrepared.